The ProductListSelectBrandsChipBinding class can bind only a view that already exists. Callers such as adapters or fragments have to inflate product_list_select_brands_chip themselves and then call bind. Other ViewBinding classes let callers inflate directly, with or without a parent. This binding should offer the same inflate overloads so call sites match the rest.

Today the class exposes only the static bind(View), which looks up the child views and throws a NullPointerException that names the missing resource id. It has no inflate entry point. A caller must hold a LayoutInflater, inflate R.layout.product_list_select_brands_chip by hand and pass the result to bind. I am adding the same pair of inflate overloads to the other binding classes, so this one should match them rather than use a different helper.

The three-argument overload inflates with attachToParent false and then calls parent.addView(root) itself. This means layout params come from the parent, but bind always receives the inflated root and never the parent. The one-argument overload passes a null parent and false. One edge case remains: attachToParent true with a null parent would throw, and I leave that to the caller. I need imports for LayoutInflater, ViewGroup and Nullable. A test should check that the inflated root is added to the parent only when the flag is true.